Several helper objects carry alias functions whose only job is to re-expose an existing function under a different name for a single caller. This duplicates signatures and drifts easily. The callers should use the canonical functions directly, and the redundant aliases should go away.

In LazyLists, `column` takes exactly the same eleven parameters as `lazyColumn` and just forwards them. Its doc comment says it exists because ComposeContentLambda calls it by that name. The same pattern appears in widgets.Surfaces, whose `surface` forwards to `Surface`, and in TextStyling's `copyTextStyle`, which forwards to `copy`. Each alias has to be kept in step with the real signature by hand, and none adds any behaviour.

I could keep the aliases and mark them deprecated, but they only have the callers their comments name, so I would rather update those callers. In ComposeContentLambda, the two `LazyLists.column` calls become `lazyColumn` with identical arguments, including the `changed`/`default` bits 6/254 and 24576/238. The Surfaces import switches to material.Surfaces. In ContentLambda, `copyTextStyle` becomes `copy`. I still need to check the whole project for other users before deleting anything. A test should confirm that both lazy columns still render with the same modifiers and defaults.